The WeChat callback tests carry two copies of the same code that builds the intent WeChat sends back. WXEntryTest has its own private helper, fromWeChat, and the payment test has a near copy. Each copy fills in the token key, message content, SDK version, app package, checksum and command type. If the SDK's expectations change, both copies must be fixed in step, and they can drift apart without anyone noticing. I want one shared way for these tests to fake a WeChat answer. The tests must still check exactly what they check today.

Right now WXEntryTest has a private fromWeChat(resp, command) that works for any response. It writes any BaseResp into a Bundle and adds the fixed extras that the SDK checks. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, a call whose name is unclear but which both copies use the same way. WXPayEntryTest has its own fromWeChat(errCode). It builds the same extras, but the response is always a PayResp with extData "order-7", and the command is always COMMAND_PAY_BY_WX. So the pay copy is just the general helper with a fixed response and command.

I'll move the general helper out of the WXEntryTest class and make it a top-level internal function in that file. Internal keeps it inside the module's test sources. Putting it at top level means no other class has to reach into WXEntryTest. I could put it in a new shared test-support file, but keeping it next to its first user is the smallest step. WXPayEntryTest is in com.brivonia.listener.wxapi and will call it without an import, so WXEntryTest probably needs to be in that same package too; I still need to check that. In the pay test, only a small local helper stays behind, which builds the PayResp from an error code. Its two calls pass that response together with COMMAND_PAY_BY_WX. The android.content.Intent and android.os.Bundle imports are then no longer used there, so I'll drop them.

These tests should pin down the same behaviour as before. A paid result (errCode 0) must reach event 6 with success true and exData "order-7", and the activity must be finishing. An errCode of -2 must give success false. The WXEntryTest cases must still deliver the auth code and the share result's openId. If all of these still pass, the shared intent is equivalent to both old copies.